Config loaders still read stored overrides and check for blank strings through helper names the shared utilities no longer use consistently. Every caller, including the quote "more" menu loader, should use one naming convention, so the modules compile and keep falling back to the bundled defaults when nothing is stored.

The quote-more loader reads "quote_config_str" through PreferenceHelper.getString. If that string is blank per CommonUtils.isBlankString, it opens the raw resource quote_more_item_config. Otherwise it parses the stored string. Later it uses isBlankString again to decide whether an item's "market_type" attribute should be turned into a list of QuoteMarket entries. The naming is being made uniform across modules. Preference reads go through getValue, and blank checks go through isBlank, as in MiniModuleConfig, TradeSysConfig, ServiceConfig and TradeApplication. The old calls here would then be out of step, and they probably no longer resolve. I only need to swap the names in these two places. I'm not adding a local alias, because the same sweep is removing delegating aliases elsewhere.

The behaviour has to stay the same. A null or empty stored string still falls back to the raw resource. A blank market_type still leaves the markets unset. I should check that isBlank treats null and whitespace the way isBlankString did. A test should cover the fallback with no stored string, parsing of a stored string, and comma-separated market types for "1-9-2".